The comment reply dialog in the player looks wrong. Its list dividers are colored from a dimension resource instead of a real color. The parent comment and the separator rows also use generic layouts rather than the comment-head and line layouts meant for this dialog. Dividers and rows should look the same as in the other comment views. Click handlers outside the dialog also need to read its video id, comment, list and added state.

Right now CommentDialog styles its recycler divider with setColorRes(R.dimen.m3_ripple_default_alpha). That passes a dimension id where a color id is expected, so the divider color is probably wrong or undefined. The fix is to point it at R.color.divider, the same color CommentPopup is moving to, so both comment surfaces agree. The row types have a similar problem. The parent Comments.Comment renders with item_comment and the String separator with item_vertical_line. I'm switching them to comment_head_item and line_item, which I assume are the layouts built for this dialog's head and dividers. The child rows keep item_comment_second_level_video.

The click handlers, such as CommentLikeClickHandler and CommentClickHandler, live outside the class and need to reach vodId, comment, list and isAdd. So I'm dropping private on those members rather than passing the state through each handler. The callback can stay private. isAdd still has to drive the callback on dismiss. Since it becomes writable from outside, I should check that only the reply handler sets it. It's also worth confirming that every id bound in onClick, including tvFavorite and tvAnnoying, exists in the new layouts. A test should show that dismiss reports true after a reply was added and false otherwise.